Building the online top-up presenter crashes when no user is logged in, because the user mapper cannot take null. Building it with no logged-in user should work and leave the user model and API token empty, so the screen does not fail just because the session is missing.

Right now the constructor of OnlineTopUpPresenter passes userUseCase.getLoggedInUser() straight into userViewModelMapper.transform and then reads apiToken() from the result. When nobody is logged in, getLoggedInUser() returns null and the mapper cannot handle a null input, so building the presenter throws. The comment already says the user is read once at build time, and that stays true. I am only making the missing-user case survivable.

I will check getLoggedInUser() for null and call transform only when a user exists. Otherwise userViewModel stays null, and token is set to null. I prefer guarding in the presenter over changing the mapper, since the mapper's contract doesn't accept null. getLoggedInUser() is now called twice, so it is probably worth reading it into a local. Code that later reads token or userViewModel, such as getOnlineTopUpURL, still needs a look to make sure it handles null. Tests should build the presenter with a null user and expect no exception and a null token, and build it with a real user and expect the token to match apiToken().